Gameplay timers and speed calculations across the actors, including the Cactus King boss, hard-code a 1/60 second step instead of using the physics world's actual timestep. If the world ever steps at a different rate, boss phase timings, wait periods, jump timing and velocity estimates drift out of sync with the simulation. All actors should advance their timers and derive speeds from the world's real step, so behaviour stays consistent.

In CactusKingBoss the idle/alert, lowering and rising states add the literal 0.016666668f to timer every update, and the relink wait and pausing states add the same literal to waitTime. The swing angle passed to swingSegments is derived from timer, and the pausing and relink checks compare waitTime against 1f. All of this assumes one update equals exactly 1/60 s. Other actors, such as Hero, ScorpionBody, CloudPigBody and PaddleBody, make the same assumption, either adding the literal to timers or dividing displacement and speed errors by it. The underlying issue is one magic number copied everywhere instead of a single source of truth.

I'm replacing each literal with world.timeStep, which the actors already reach through world. A shared static constant would remove the duplication, but it would still drift from the world's real step if that changes. The "one 60 Hz step" comments will then be a little stale and need rewording. At 60 Hz nothing changes. A test should run the boss at a different timestep and confirm it leaves pausing after about one second of simulated time, not after a fixed frame count. The swing phase, scaled by timer * 1000f, will then vary with elapsed time instead of frame count.